The GraphQL operation classes, including AusFindingsQuery, are built against short, unclear library packages (i6, m6) instead of the Apollo Kotlin 3 API. Their Data classes implement the generic Operation.Data. Fields use raw schema names such as __typename. Move these query classes onto the standard Apollo 3 API, with idiomatic Kotlin property names, so they build and run with the current Apollo runtime and match what the other generated operations expect.

Right now AusFindingsQuery imports Adapter, CustomScalarAdapters, Optional, Query, obj and JsonWriter from packages named i6 and m6. Its Data class implements i6.Operation.Data and holds getListQuery. GetListQuery holds __typename and ausFindingLite. Apollo 3's Query interface also expects a rootField(), and this class probably doesn't declare one yet. I'll point every import at com.apollographql.apollo3.api and take JsonWriter from its json subpackage. Data becomes Query.Data rather than Operation.Data. I'll add rootField() returning operationRootField("Query"). The properties get Apollo-style names: listQuery, and typename in place of __typename. The JSON key for the wire name is still "__typename", so only the Kotlin property changes.

This rename ripples outward. AusFindingsResponseAdapter builds and reads these Data and GetListQuery instances, so it has to use the new property names. Every caller that reads data.getListQuery or .__typename has to be updated too. The sibling queries (LoanDocFoldersForLoanQuery, GetMoreChannelMessagesQuery, TalreDorFolderQuery, ShareFlowSearchAppUsersQuery, MimeroDrawsQuery) get the same treatment so the module stays consistent. I still need to check that operationRootField resolves in this package. For tests, I'd parse a sample ausFindings response through adapter(). It should produce a non-null list, give an empty list when there are no findings, and fill typename from __typename so the AusFindingLite fragment still matches AusFindingRecord. I'd also check that serializeVariables still omits Optional.Absent values.